The web view fragment keeps its page configuration in a TokenStore, which is the class that now holds server and refresh tokens for the account manager. The fragment needs its own small holder for the start url and the WebView it shows, so web page setup is no longer tied to token storage.

Today WebViewFragment declares webConfig as a TokenStore and builds it with a no-argument constructor in onCreate. The account manager now creates TokenStore with a boolean flag and uses it only for loading, saving and reading tokens, so using it as a web page config is wrong in meaning and probably no longer compiles. I am adding a plain WebConfig class in app.model. It has a url field, a webView field and an attach method. The fragment switches its import, field type and construction to this class. I am not reusing TokenStore with some flag value, because it has nothing to do with the page.

The WebView is still built in onCreate, so it and its page survive view recreation. Before I finish, I still need to check any other code that reads webConfig or calls methods on it and expects TokenStore members. A test should confirm that onCreate leaves webConfig as a non-null WebConfig. It should also confirm that attach stores the given WebView.